The profile-completion test only checks that the uploaded avatar stored on the server is non-empty. It would pass even if the app uploaded the original photo uncropped. The test should confirm that the stored icon is the 300×300 square the app is meant to produce.

Today the test reads the user's iconPath. It asserts that the path sits under the member-app upload prefix and ends in .png. It then opens the URL and checks only that readAllBytes returns more than zero bytes. That proves something got stored, but nothing about its shape. A wrong crop, a missing resize or an unscaled original would all slip through. Since the point of the flow is a square avatar, the assertion should look at the pixels rather than the byte count.

I plan to decode the stream with BitmapFactory.decodeStream and assert that the width and height are both 300. That needs the BitmapFactory import. If the stored bytes are not a decodable image, decodeStream returns null. The test then fails on a null dereference instead of passing, which is acceptable here. I should still check that the test environment's decoding actually reports real dimensions for the PNG the fake backend stores.